On several paged list screens, when the first page returns fewer items than a full page, the list still offers a load-more pull. Pulling it requests a page that cannot exist. A short first page should show the list as finished. A new query should still clear any leftover finished state.

When the first page loads, this handler calls mAdapter.refresh(list) and then calls refreshLayout.setNoMoreData(false) every time. The old comment says this reset runs after finishLoadMoreWithNoMoreData. So the no-more-data mark set for a short first page is wiped at once, and load-more comes back. The reset is still needed, because a state left over from an earlier query would otherwise block paging on a new one. So I am keeping it but making it conditional. It runs when the list is null, when it is empty, or when it holds at least MyConfig.PAGE_SIZE items. It is skipped only for a non-empty short page, where the earlier branch has already marked the end. I am not moving calls around because the existing branches stay as they are.

The same pattern appears in many other screens that share this flow. Each one gets the same guard and the same comment. The empty case probably still needs a check against what loading.showEmpty() expects. A test should cover several cases. A short first page should leave no-more-data set. A full first page should clear it. A refresh after a finished query should allow paging again.